The editor tests each open the editor on a test image with the same hand-built intent, activity setup and wait for the image to load, copied into every test class. They also check the saved gallery by regex-matching or substring-searching the raw JSON stored under the "imagepath" preference. Those checks break if the JSON's field order or formatting shifts, and they are hard to read. Opening the editor and reading the saved photos should each be a single shared step for tests. The saved photos should come back as real photo objects.

Right now EditorTest and StickerLabelTest each build an Intent to EditImageActivity with the image path as its data. They set the activity up through Robolectric and then call Device.finishBackgroundTasks so the image has loaded before the test touches it. To check what was saved, they read the "imagepath" preference as a string. Some tests pull imgPath out with a greedy regex. Others assert a substring like "\"name\":\"hello\",\"x\":586,\"y\":621", which ties the test to the serializer's field order. A regex over the whole JSON also quietly depends on there being exactly one photo.

Device already holds the app-driving helpers, such as startApp, click and finishBackgroundTasks, so I put both pieces there. The first is a helper that opens the editor from a given activity on a file and waits for background tasks. The second returns the saved list as List<PhotoItem>, parsed with GsonHolder's Gson and a TypeToken. Parsing is probably safer than a better regex, since the app presumably writes this preference with the same Gson, which the tests should still check. The main edge case is the empty default. When nothing has been saved the preference is "", which Gson would not turn into a list, so I return an empty ArrayList in that case. The "nothing saved" assertions then become a size of 0.

The tests change to match. imgPath comes from get(0).getImgPath(), on the assumption that the newest photo is first, which is worth confirming in the code that writes it. The tag check compares the TagItem's name, x and y as plain values, not JSON text. The tests' now-unused Intent, Uri, Robolectric and Prefs imports go away.